The callback that sits between the comment screens and the image preview is typed around a generic result payload. The preview actually produces image insets, though, and the comment screens each treat the result as yet another type. So the preview's result cannot pass through the callback without loose typing, and the comment code reads a type the callback never carries. I want one result type along that whole path, the preview's insets, so the comment screen and send button get the preview's result as it is. Buffering and replay must keep working exactly as they do now.

Right now `DelegatingCallback` implements `ResultListener<ResultPayload>`. It keeps a weak reference to a delegate of the same type. When no delegate is set, it buffers a pending start flag and a pending value, and it hands them to the next delegate that is set. Null results are dropped and never buffered. Retry, dismiss, finish and error each clear anything pending before they forward. `getResult` asks the delegate and returns null when there is none. None of that logic depends on what the payload is. The type only shows up in the field, the weak reference, the method signatures and the local variables.

The trouble is that the ends of this pipe disagree about the type. `ImagePreviewFragment.getResult` returns `Object`, but what it actually hands back is `galleryImageView.getInsets()`. Its base class `BaseSyncFragment` implements `ResultListener` with a type argument whose name is unclear and matches nothing else here. On the consuming side, `CommentsFragment`, `SendCommentClickListener` and `CommentActionModeCallback` read the presenter's result or delegate as `CommentAnnotation`. That can't agree with a callback declared over `ResultPayload`. The real value flowing through is insets, so that is the type the whole chain should carry.

One option is to make `DelegatingCallback` generic and let each caller pick the type. The code gives no reason for that. It is an activity-scoped singleton with exactly one producer, the preview fragment, and a fixed set of consumers in the comments UI. A type parameter would only push the same decision out to the injection site. Another option is to leave `Object` in place and cast at the consumers, which keeps the mismatch hidden instead of fixing it. So I will fix the type to `Insets` throughout the class: the field `pendingValue`, `delegateRef`, `setDelegate`, `getDelegate`, `onResult`, `getResult` and the private `setPending`. Nothing else in the class changes.

Other files have to follow. `BaseSyncFragment` should implement `ResultListener<Insets>` so a preview fragment can be passed to `setDelegate` directly. `ImagePreviewFragment.getResult` should declare `Insets` to match. `CommentsFragment`, `SendCommentClickListener` and `CommentActionModeCallback` should declare their locals as `Insets`. In `SendCommentClickListener` the result goes into the update request's `source` field, so I need to check that field's declared type accepts `Insets`. There are probably other subclasses of `BaseSyncFragment` that override `getResult` or `onResult`. Their signatures need a look, since they now have to line up with `Insets`.

The edge cases stay as they are because the logic is untouched. A null `Insets` is still ignored. A value that arrives with no delegate is buffered and replayed to the next one. Setting the same delegate again does nothing. Because the delegate is held weakly, a collected preview fragment behaves like no delegate, so `getResult` returns null. The comments UI relies on that null: it enables the annotation checkbox only when there is no pending result, and attaches a position only when a result exists or the checkbox is checked. So I must not change what counts as "no result".

Tests should pin down behavior rather than the type, which the compiler already checks. With no delegate, `onResult` with an `Insets` value buffers it, and setting a delegate later delivers that same instance. `onResult(null)` never reaches a delegate. `onDismiss`, `onRetry`, `onFinished` and `onError` discard a buffered value so that a later delegate gets nothing. `getResult` returns the delegate's insets, or null with no delegate. Setting the same delegate twice does not replay anything.